The window insets that the main screen's container receives are kept as an unclear wrapper type, c0, whose accessors such as e() say nothing about which value they return. Screens shown over the main screen should read the plain platform insets, so their top padding is clear and easy to maintain.

Today the container's OnApplyWindowInsetsListener in MainActivity wraps the incoming insets in c0 and stores the result in PresentationController.insets. It then posts EventInsetEvent and forwards the original insets to container.onApplyWindowInsets. RateBookingFragment sets its top padding from insets!!.e(). The name of that accessor hides what it measures, and the whole path depends on an unclear package, m.i.n. I will store the android.view.WindowInsets object directly and drop both c0 imports. Keeping the wrapper and only renaming its methods would still leave an extra type around with no benefit. WindowInsets is immutable, so it is fine to keep the same object that gets forwarded.

In RateBookingFragment the top padding becomes systemWindowInsetTop. I believe e() returned that same top value, but this still needs a look. The existing guard stays as it is: padding is applied only when the binding exists, the controller is active and insets is not null, which also covers a process restore before the first dispatch. Any other code that reads PresentationController.insets or calls c0 accessors probably needs the same update. A test should check two things: after an insets dispatch, the rating screen's top padding equals the system window top inset, and before any dispatch no padding is applied.